MultiRecyclerAdapter throws a NullPointerException if getItemCount runs before setItems. This can happen as soon as the adapter is attached to a RecyclerView. Item views are also inflated without their parent, so the layout params in their XML are dropped. An empty adapter should just report zero items, or only its header and footer, and rows should keep their declared sizing.

Right now `items` is only assigned in setItems. getItemCount calls `items.size()` directly, and its comment says items must be set first. Nothing in the adapter enforces that, and a RecyclerView can query the count whenever it likes, so a freshly created adapter crashes. The simplest fix is to start `items` as an empty ArrayList, which makes that comment obsolete. I prefer this to sprinkling null checks through getItemCount and the position lookups, because there would be one invariant and no branch to forget. With the empty list, a bare adapter reports 0, and one with only a header and footer reports 2. I still need to look at whether setItems replaces the list or copies into it. Either way works with this default.

Separately, onCreateViewHolder inflates with a null root. LayoutInflater then ignores the row's layout_width, layout_height and margins. Passing `parent` with attachToRoot false keeps those params without adding the view to the RecyclerView. The test should assert that getItemCount is 0 before any items are set.